Several keyword DAO methods swallow database errors. When the count query, the existence check by weixin id and keyword id, the insert, the update or the delete-by-id fails, the method prints a stack trace and carries on. Callers then see 0, null or a silent success. A failed insert looks like a missing id, and a failed existence check looks like "no link", so callers may go on to create duplicates. These write and count paths should report database failures to the caller instead of hiding them. The class and method comments should also describe the behaviour accurately.

Right now every data-access method in KeyWordDao wraps its sqlMapClient call in a try block that catches SQLException, calls printStackTrace and falls through. The count method behind "getkeywordcount" and getKwByWxidAndKwid start from 0, and insertKeyWord starts with a null id, so a failed query returns the same value as a real empty result. updateKeyWord and deleteKwById return nothing, so the caller has no way to know that the write never happened. getKwByWxidAndKwid is the worst case: its own comment admits the count is also 0 when the query throws, yet callers read 0 as "the link does not exist".

For these five methods I want the SQLException rethrown, wrapped in a RuntimeException with the original as its cause. Declaring SQLException on each signature would push checked exceptions through every caller, which is more churn than this needs. Returning a sentinel value would keep the same ambiguity. An unchecked exception also probably lets a Spring transaction around the caller roll back by default, though I still need to check how the service layer is set up and whether any caller expects to carry on after a 0 or null. When a query fails, the timing log line after the catch no longer runs. That is acceptable, because a failure should not be logged as a normal costTime.

I am not converting every method. The lookup for "getWeixinKeywordByWeixinidKeyword" keeps returning null on failure for now. Its comment claims that queryForObject fails when more than one row matches. That is only true if the mapped statement can return several rows, and I expect it ends in LIMIT 1, which I should confirm in the SQL map. I will correct that comment rather than change the behaviour. Since not all methods change, the class Javadoc must say "most methods" rather than "every method". The getKwByWxidAndKwid comment must also drop its line about returning 0 on error.

A test should mock sqlMapClient so that each of the five statements throws SQLException. It should assert that a RuntimeException comes out with that SQLException as its cause. It should also check that the success paths still return the count or id unchanged.